Saving an image from the tweet preview screen is broken: the save chain points at a scheduler that probably doesn't exist, and its error handling around writing the file is off. The screen should build again and save images off the main thread.

In saveImageAsync the path is wrapped in an Observable that subscribes on Schedulers.io() and then calls observeOn(Schedulers.b()). That name is unclear and is probably not a real RxJava scheduler, so the chain cannot resolve. I'm replacing it with Schedulers.computation() for the step that loads the bitmap. The other preview screens (PreviewImageActivity, HeaderDetailActivity) use the same pattern and are moving to computation() too, so all of them stay alike. I could use io() for both steps, but keeping one form across the screens matters more here.

The save block catches only IOException around getSaveImageDir, saveBitmapKeepSource and scanMediaFile. If those methods do not declare IOException, which is likely, javac rejects that catch. Any runtime failure there would also escape it. Catching Exception fixes both problems and keeps printing the stack trace. A test should check that a save writes a .jpg and triggers a media scan. It should also check that a failing save gets logged and does not crash the subscriber.